The static helper methods in GoogleMobileAdsGM that the listener and runnable classes call have unclear, hash-like names. Reading any dispatch, such as the cleanup switch, the consent form callbacks or the paid-event handler, means looking up the target to learn what it does, and a few of them carry only a short comment as a label. I want every one of these helpers to have a plain name that says what it does, such as cleaning a given ad type or showing the consent form, with no change in behaviour, so the ad flow can be followed and maintained.

This class implements OnPaidEventListener, both consent form load listeners and a cleaner entry point that switches on $r8$classId. Ids 0, 2, 3 and 5 clean an interstitial, a rewarded interstitial, a rewarded ad and an app open ad. Anything else falls to the default branch, which casts to AdView. The existing comment says a non-banner object there throws ClassCastException. The banner remover builds this class with id 1, so it reaches the default branch. The consent loader builds it with id 4 and passes the same object as both the success and the failure listener. Every branch and callback forwards to a static on GoogleMobileAdsGM whose name says nothing about its job. That is the whole problem: the logic is fine, but it is hard to read.

I am renaming the targets rather than restructuring the dispatch. I could split the cleaner into one class per ad type, or remove the shared class id. But the ids are passed around in GoogleMobileAdsGM, and keeping them means the routing stays exactly as it is. The call sites here become cleanInterstitialAd, cleanRewardedInterstitialAd, cleanRewardedAd, cleanAppOpenAd, cleanBanner, onConsentFormLoadFailure, onConsentFormLoadSuccess and onBannerPaidEvent. The static onConsentForm… methods share names with this class's instance overrides. They live on a different class and take an extra first parameter, so there is no clash.

This is a cross-file rename. The declarations in GoogleMobileAdsGM change, and so does every other synthetic class that calls them. That covers the show, hide and remove banner runnables, the show and load runnables for the full-screen ads, the reward listeners, the volume and mute runnables, and the queue-based loaders. The short "Banner: show"-style comments above the helpers can go once the names carry that meaning. Any reference left on an old name stops the build, so compiling is the first check. I still need to search the rest of the project, including reflection or string lookups, for the old names.

A test should confirm that behaviour did not move. The banner remover should still clean the view and null bannerAdView. A cleaner with ids 0, 2, 3 and 5 should reach the matching ad type. Loading the consent form should deliver both success and failure to the renamed handlers. A banner paid event should still arrive.